The result type for error-or-value outcomes is used across the codebase under an opaque name, d_2, in repository signatures such as AirdropsRepositoryImpl's enrollToAirdrop, fetchDrops and the proof-submission method. That name says nothing about what the type is. Signatures should use the readable Either<AppError, T> form, so the code is easier to read and review, with no change in behaviour.

Today AirdropsRepositoryImpl imports app.functional.d_2, and each of its three overrides returns d_2<AppError, …>: enrollToAirdrop gives Unit, fetchDrops gives a list of Airdrop, and the method taking nullifierHash, proof and chain gives Unit. The bodies already run on withDispatcher(ioDispatcher) and chain map over the Apollo result. The problem is only naming. d_2 hides that this is a left/right result type.

I am switching the import to app.functional.Either and the return types to Either. The bodies stay as they are. The interface these methods override and the DropsMapper signature for mapResponse have to move together, or the overrides won't match. Other files build results with the raise-scope helpers under opaque names, and they move to effect, bind and toEither, but this file only needs the type name changed. Since bodies that use map should keep working without edits, compiling the module is the main check. Existing repository tests should still assert Right(Unit) for a successful enrolment and a Left carrying the AppError on failure, and only their type references need updating.